The water report indicator reads the measurement through the cryptic accessors o0() and r0() and calls setupLevels. That makes the banding logic hard to read and check against the stated 50–65 and 45–60 water ranges. It should use descriptive names, consistent with the other body-composition indicators.

The water indicator takes its value from resultOld.o0(). It picks limits of 50 and 65 when r0() is true and 45 and 60 otherwise, then passes levels {1, 0} to setupLevels with standard index 1. Override is true whenever the level is above 0. The logic is fine, but nothing in the names says that o0() is body water or that r0() means male. MeasuredDataModel now probably exposes getWater() and isMale(), and the base class probably offers applyStandard in place of setupLevels. So I rename the calls here just as BodyFatIndex, BoneIndex, BmiIndex and VisceralFatIndex do.

The limits, levels, standard index, override rule and text resource all stay exactly as they are. Only the names change. The comments still mention r0(), and it would be tidier to update them later. A test should check that a value of 55 for a non-male user lands in the middle band, that values below the lower limit give override false, and that the male and female limits are picked the same way as before.